Photos added from the gallery screen often never upload correctly. When the camera is told to write its full-size image to a file, many devices return no thumbnail in the result intent. The capture handler then fails, or at best writes an empty JPEG. Picking an image from the gallery goes straight into the resize-and-save step against the user's own file. On top of that, the upload limit lets one more image through than the intended maximum of 10. Captured and picked photos should both reach the upload flow reliably, the originals should be left alone, and the count limit should hold.

Right now the camera button creates a file under a "MyImages" folder and passes its Uri as EXTRA_OUTPUT. That file is then forgotten. In onCaptureImageResult, the code reads data.getExtras().get("data") twice, with no null check on data or its extras. When EXTRA_OUTPUT is set, camera apps often return a null intent or an intent with no "data" bitmap, so this throws. Even when a thumbnail does come back, nothing is ever compressed into the ByteArrayOutputStream. The code still creates a destination file and writes bos.toByteArray() into it, so the result is a zero-byte ".jpg". Either way, the photo the user just took never reaches the later steps.

For the capture path, I'll keep a field for the file handed to the camera. I'll read the thumbnail once, guarding against a null intent or null extras. If there is a thumbnail, I compress it as JPEG at quality 100 into bos and then write bos to a new timestamped file in external storage. If there isn't one but the remembered capture file is set, I use that file as the destination. The camera has already written the full image there, so there's nothing to write. I could drop EXTRA_OUTPUT and rely only on the thumbnail, but that gives a low-resolution image. Keeping the thumbnail branch covers cameras that do return one.

On the gallery path, the sampled decode result is currently thrown away. Then destination = new File(path) is passed to saveBitmapToFile, which probably rewrites or shrinks that file in place. That could damage the user's original picture. I'll keep the decoded bitmap and compress it into a fresh timestamped JPEG in external storage. The later steps then work on that copy. I'll close the output stream in a finally block so it isn't leaked if compression throws. decodeFile can return null for unreadable paths. The surrounding try presumably catches the resulting exception, but that fallback still needs a look.

The limit check on both buttons uses uploadedImageCount <= 10, which allows an eleventh image. Changing it to < 10 caps the count at ten. The rest of the flow, such as imageName and saveBitmapToFile, stays as it is. I should still check how saveBitmapToFile treats the capture file the camera wrote directly, since that one is now processed in place. There are some edge cases. capturedImageFile can be null if the activity was recreated while the camera was open, and saving it across instance state would be a follow-up. A cancelled capture probably never reaches this handler, but the result-code check around it is worth confirming.

Tests should cover four cases. First, a capture result with a null intent uses the pre-set capture file. Second, a result carrying a "data" bitmap produces a non-empty JPEG. Third, picking from the gallery leaves the source file's bytes and size unchanged. Fourth, both buttons refuse to act once uploadedImageCount reaches 10 but still work at 9.